The refresh adapter's two data hooks no longer match the base class's hook names, so the card-record adapter, like its sibling knight-group adapters, must follow the new names. How the first page and later pages fill the list should stay exactly as it is.

The card-record adapter overrides the base refresh adapter's appendData and setData. setData stores a non-null record and leaves the previous one when data is null, without an errno callback. appendData adds a page into cardRecord.list, but only when data and its list are non-null, so it relies on an earlier stored record. The base class's hooks are now named prependHeaderData and appendFooterData. The other knight-group adapters and the new generic member adapter already use those names, so this adapter has to follow, or its overrides will no longer compile.

I only rename the two methods and leave their bodies untouched. Callers of the base class probably need a look to confirm they invoke the new hooks. A test should pin down that a refresh followed by a load-more still yields the combined list. It should also check that a null refresh keeps the previous record.